The binding class for the free-trade return address screen exposes its static factories under custom names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithParentComponent and fromInflaterWithComponent. Other binding classes in the project (express details, course comment detail, fingerboard rank, mine msg) are being moved to the conventional data-binding names, bind and inflate, with overloads. This class should follow the same convention. Callers can then write FreeTradeReturnAddressBinding.bind(view) or .inflate(inflater, parent, false) the same way they do for every other binding. Behaviour and deprecation status must not change.

Today FreeTradeReturnAddressBinding offers six static entry points with distinct names. fromView delegates to fromViewWithComponent using DataBindingUtil.getDefaultComponent(), and fromViewWithComponent casts the result of the inherited bind(component, root, R.layout.activity_free_trade_return_address). fromInflater and fromInflaterWithParent delegate in the same way to their component-taking counterparts, and those call inflateInternal with the layout id. The component-taking variants are marked @Deprecated. The bodies are fine. The problem is only the naming: these names are not the standard bind/inflate API that the sibling bindings are moving to, so callers have to remember a one-off vocabulary.

I'll rename in place and leave the bodies alone. fromView and fromViewWithComponent both become bind. The four inflater factories all become inflate, told apart by their parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each delegating call must point at the new overload. I keep the @Deprecated and @NonNull annotations exactly where they are. Adding deprecated aliases under the old names is an option, but the other binding classes drop the old names outright, so I'll do the same for consistency.

The tricky edge case is overload resolution. Inside bind(View, Object), the call bind(component, root, layoutId) has three arguments, so it should resolve to the inherited ViewDataBinding method and not recurse. That is worth checking. The inflate(inflater, parent, attachToParent, component) call is unambiguous because of its arity. Passing a literal null as the second argument to inflate cannot be ambiguous between ViewGroup and Object, because those overloads differ in arity, and none of these bodies does that. Every caller of the old from* names has to be updated, probably in the activity that hosts this layout. That still needs a look across the project. A test should check that bind(view) and inflate(inflater, parent, false) return a FreeTradeReturnAddressBinding whose root is the inflated activity_free_trade_return_address view.